The ranking adapters implement a marker interface called AdapterExtras. It is imported from different packages (module, adapter, extension) depending on the file. The RecyclerView library will not attach load-more behaviour through it. The rank lists should support paging through the library's own load-more support, and the imports should be consistent across adapters.

VptMainHomeRankAdapter extends BaseSectionQuickAdapter and implements AdapterExtras, imported from the module package. Sibling adapters import an interface with the same name from adapter or extension. The BaseRecyclerViewAdapterHelper library turns on its load-more machinery only when an adapter implements its own LoadMoreModule, so this wrapper probably does nothing useful. I'll swap the interface for com.chad.library.adapter.base.module.LoadMoreModule rather than keep a local alias. A local alias would keep diverging per package, and the library expects the real module type.

The same swap goes across the rank adapters and HoVoiceChatRoomBigAdapter. Alongside it, the event senders (EventSender, EventPoster) become EventBus, and unclearly named utilities like h0_2 become StringUtils, so the whole set compiles together. Only the import and implements clause change in this class. The rankType branches are untouched. A test should check that getLoadMoreModule() returns a usable module for this adapter and that existing rows still bind the same way.